When loading the channel info screen fails, the screen stays stuck in its loading state and only a transient error message appears. The screen should instead show a proper error state, with a title, a description and a retry-style call to action, so users aren't left with an endless spinner.

Right now `onInit` sets `contentState` to `StatefulContentState.Loading` in `onStart`, replaces the whole view state on success, and on error only sends `ViewSideEffect.ShowError` with the error message. Nothing moves `contentState` out of Loading on failure, so the screen keeps showing a loader forever once the one-shot effect is consumed. The fix belongs in the `onError` callback. I update `_viewState` with `copy` so the rest of the state survives, setting `contentState` to `StatefulContentState.Error` with a title, a description, CTA text and a leading CTA icon. The string and drawable ids are raw integers. I reuse them as the screen expects and leave naming them for a later pass.

I keep the `ShowError` side effect as well. That way any existing snackbar or toast behaviour doesn't change, and the persistent state comes on top of it. Whether tapping the CTA actually calls `onInit` again still needs a check on the UI side. A test should make `getChannelInfo` throw and then assert two things: `contentState` ends as Error with the expected resources, and `ShowError` is still emitted.